On the VIP payment screen, a failed pricing request with no coupon chosen keeps triggering new pricing requests. Payment can be sent to the wrong app if the pay method changes while the order request is still running. The verification-code button still accepts taps during its countdown. The countdown also keeps running after the screen closes. Pricing, payment dispatch and code requests should behave predictably.

When pricing fails today, the else branch always clears select_id, resets couponTv to "无", empties coupon_list and prices the order again. That makes sense only when a coupon caused the failure. With no coupon chosen, the retry sends the same request, fails the same way and loops. I want to retry only when select_id is non-empty. Then a coupon failure gets exactly one retry without the coupon, and a failure without a coupon just stops. The payment callback chooses WeChat or Alipay from the pay_type field. That field probably reflects the current selection, not the one the order was placed with. So I key it on the payType actually sent in params, where "20" means WeChat. This matches the other payment screens.

For the code button, I disable get_code once the server accepts the send and before the countdown thread starts. That blocks a second request mid-countdown. I still need to check that the timer's onFinish re-enables it, since it only visibly resets the text to "获取". I also cancel timer1 in onDestroy, so ticks stop touching views after the screen is gone. The same fixes apply to the order, balance and login screens. A test should check that the button is disabled while the countdown text ends in "秒".